In the battery screen code, the helper that turns a battery health code into a readable label is named as though it handles charging status. Its name should say what it does, so the health and status values are not confused in later edits.

The private helper `statusLabelOf(batteryStatus: Int)` in `BatteryFragment` switches on `BatteryManager.BATTERY_HEALTH_*` constants such as GOOD, OVERHEAT and DEAD. It returns labels like `good`, `overheat` and `dead`. Its only caller passes `healthCode` and stores the result in `viewModel.health`. Right next to that, `viewModel.status` gets a separate value, `ramStatus`. The name and parameter suggest battery status, but the function maps health, and that invites someone to pass a `BATTERY_STATUS_*` value by mistake.

I'll rename the function to `healthLabelOf` and its parameter to `healthCode`, and update the one call site. The `when` branches stay the same, so behavior does not change. Because the function is private, only this class needs editing, though I still need to search the class for any other call of the old name. A test only needs to confirm that each health constant still maps to the same label.